The recorder types (ErrorRecorder, EventRecorder and their implementations) now live in a renamed package, `recorders`, but this factory file still points at the old `recorder` package. It needs to follow the new package so the module compiles and the factories keep building the same recorders.

This file holds factories for the recorders and for the forwarder that passes log events to two callbacks. It imports ErrorRecorder, ErrorRecorderImpl, EventRecorder and EventRecorderImpl from the singular `recorder` package. Since those classes are probably being moved to a plural `recorders` package, every consumer has to follow. Otherwise the references here stop resolving and the build fails. The fix is to point the four imports at the new package and leave the factory bodies alone. The class names stay the same, so nothing else in this file needs to change.

I could keep a typealias or a shim in the old package for a gentler migration. But that leaves two names for the same types. Moving imports cleanly is simpler if all callers in the project move together. I still need to search for any other file importing the old package, including tests and any reflection or DI configuration that uses the package string. A compile of the module is the main check. An existing factory test that builds each recorder and the forwarder should keep passing unchanged.